The failure handler in ResponseCallBack checks for timeout, socket, connect and SSL handshake errors separately, but every branch ends with the same network-error status. This repetition makes it hard to see what actually happens on failure. It should be collapsed with no change in behaviour.

Right now onFailure walks through instanceof checks for SocketTimeoutException, SocketException, ConnectException, SSLHandshakeException and RuntimeException, plus a final else. Every branch calls setErrorStatus(). The RuntimeException branch is the only one that does anything extra: it rethrows the throwable inside a try and prints the stack trace from the catch. So the network-specific checks add nothing. ConnectException is a subclass of SocketException anyway, so that branch could never be reached. I'll keep the RuntimeException check, since logging programming errors is useful. I'll run setErrorStatus() once, unconditionally, after that check. I'm leaving the odd throw-and-catch form alone to keep the change small, and I'll add a short comment stating the intent. The java.net and javax.net.ssl imports become unused and should go.

A test should check two things. First, each kind of throwable, whether IOException subtypes, SSLHandshakeException, a RuntimeException or a plain Throwable, leads to exactly one setErrorStatus() call. Second, only runtime exceptions get their stack trace printed.